NewsAdapter no longer matches the pinned-header contract that its list view's adapters implement, so it fails to compile against it. Its state and header-binding callbacks need to follow the current contract, under the names `format` and `bindItem`, so news section headers pin and update as before.

NewsAdapter reports a pinned-header state for a position through getPinnedHeaderState. It returns 0 for no header when the list is empty or the position is negative, 1 when the header stays pinned, and 2 when the next section pushes it off. It fills the header in bindHeader from the item's getSubtitle, logging the title and skipping an empty one. Both carry @Override, so their names must match the interface. ExpireProductAdapter now implements format(int) and bindItem(View, int, int), which suggests the shared interface probably declares those names now. That is why NewsAdapter breaks. The new names are unclear for what they do, but they are the contract, so I follow them.

I could keep the old methods and add forwarding ones, but that leaves dead duplicates. Renaming while leaving the bodies alone is simpler. I still need to check any direct callers of the old names on NewsAdapter. I also need to check whether its onScroll calls the list view's header-update method, since ExpireProductAdapter now calls updatePinnedHeader. A test should pin state 0 for an empty list and a negative position, 1 and 2 around a section boundary, and the header text bound from the subtitle.